When a request ends and its XA branch is ended in the response filter, changes still pending in an enlisted JPA entity manager are never written. They get lost or miss the transaction's prepare and commit. Pending entity-manager work should be written to the database before each branch ends.

Today the response body filter's cleanup looks up the branch for the rmid and ends it without touching any entity manager tied to that resource. A PostgreSQL branch gets TMSUCCESS and keeps its context open. Other types are suspended with TMSUSPEND and their context closed. If the application used an entity manager and never flushed, its changes are still in the persistence context when the branch ends. Work issued after end is outside the branch, so those changes never reach the prepared transaction. The fix is to fetch the TrmXaContext for the rmid from microTxXaTxnStoreService and, if it carries an entityManager, flush it first, inside the existing try block.

I flush here and not on each operation because the filter is the last point where the branch is still active. The user-transaction service needs the same flush before its own end(TMSUCCESS). A null context or null entity manager must be skipped quietly. A flush failure should probably go through the existing catch. A test should enlist an entity manager, persist without flushing, and check that the row is committed for both the PostgreSQL path and the suspend path.